The StructureBlock class uses unclear parameter names such as par3Material, par2Random, par3, i and j. A reader cannot tell what each argument means. Rename them to say what they are, without changing behaviour, so the block code is easier to read and maintain, in line with similar cleanups elsewhere in the mod.

Today the constructor takes par3Material and passes it to super. The drop method func_149650_a takes meta, par2Random and par3, and always returns CRYSTAL. The icon method func_149691_a takes i and j, and returns iconTop when i is 1 or 0, otherwise field_149761_L, ignoring j. The names tell nothing. From how the values are used, the icon arguments are side and meta, and the third drop argument is probably the fortune level. I'll name them material, random, fortune, side and meta. I'm keeping the method names and the field names CRYSTAL, iconTop and field_149761_L as they are, because those are overrides and shared fields that other code depends on.

Since only local parameter names change, nothing outside the class needs updating, and the ternary's logic stays identical. A quick check should confirm the same drops and icons per side as before.